The click-through image handler in the babychangespresents screen is hard to read because of misleading local names. The context variable is called `toolsActivity` even though it holds this activity, apparently carried over from ToolsActivity. The map fetched from Firebase is called `string` in two nested scopes, so the inner one shadows the outer. I want these renamed to names that say what they hold, with no change in behaviour. The image should still load and the click should still open the URL or show the toast. This should make the code easier to maintain and review.

In onCreate I capture `this` as a final Context named `toolsActivity`. The listener on the "Images" node reads the snapshot into a HashMap named `string`, loads `string.get("google")` with Glide, and sets a click listener. That click listener queries another reference with addListenerForSingleValueEvent. Its own onDataChange declares a second HashMap also named `string` and uses it to build an ACTION_VIEW intent, falling back to a Toast when ActivityNotFoundException is thrown. Both names mislead. The context is this activity, not ToolsActivity, and `string` is a map, not a String. The inner `string` also hides the outer one, so a reader has to check which map each `get("google")` call reads.

I'll rename the context to `ctx` and both maps to `map`. The two maps stay separate local variables in separate methods, so renaming them together keeps the code exactly as it behaves now. The inner `map` still refers to the `dataSnapshot1` result, which matches the current code. I considered pulling the listeners into methods or fixing the "Broswer" typo in the toast, but both go beyond a naming cleanup, so I leave them for a separate change. The unchecked HashMap cast stays as it is.

Nothing outside these anonymous classes uses these names, so no other file needs to change. The one thing to confirm is that every use of the old names inside the method is updated so the code still compiles. I don't expect a new test. A manual check should confirm the image loads, that tapping it opens the browser, and that the toast still appears when no browser is installed.